The opportunity list screen passes raw literals to the screens and components it opens. It sends 3 as the filter type, 1 as the edit mode, "TYPE_NORMAL" as the adapter type and 1 as the stage filter type. A reader has to know what each number or string means on the receiving side. If a receiver renumbers its values, these calls silently pick the wrong behaviour. The calls should refer to the named values each receiving class defines, so the meaning is visible and stays in step with the receiver.

Right now OpportunityFragment hard-codes four values. handleFilterClick puts 3 under "filterType" for FilterActivity. The edit handler puts 1 under "mode" for CreateOpportunityActivity. The list adapter is built with the string "TYPE_NORMAL". The stage branch calls FilteredOpportunityFragment.newInstance with 1. Each literal only works because it happens to equal a value defined elsewhere, and nothing ties the two together. A typo in "TYPE_NORMAL" would still compile.

The same cleanup is running across the lead screens, the filtered fragments and the detail activity. I want this fragment to match. I will reference FilterActivity.OPPORTUNITY, CreateOpportunityActivity.EDIT, OpportunityAdapter.TYPE_NORMAL and FilteredOpportunityFragment.TYPE_FILTER_STAGE. FilteredOpportunityFragment already switches on TYPE_FILTER_STAGE and TYPE_FILTER_SOURCE, so using its own constant at the call site is the natural link. I could add local constants in this fragment instead, but that would just create a second copy of the numbers that can drift. Before replacing anything, I still need to check that FilterActivity.OPPORTUNITY equals 3, that CreateOpportunityActivity.EDIT equals 1, that TYPE_FILTER_STAGE equals 1, and that OpportunityAdapter.TYPE_NORMAL holds "TYPE_NORMAL". Only then is the behaviour unchanged. I also need those constants to be reachable from this package. The bundle keys stay as they are.

A test should pin down the values that go out. The filter-click bundle should carry the opportunity filter type. The edit bundle should carry the edit mode. The stage branch should build FilteredOpportunityFragment with the stage filter, so its adapter is the stage variant and not null.